The composable lambda that renders the shopping list detail header casts the raw composer argument straight to androidx.compose.runtime.r. That cast is unreliable and fails when the runtime hands over a plain Composer. The header, and the other lambdas built the same way, should get a valid `r` every time.

Inside ShoppingListDetailHeaderKt, the lambda passed to rememberComposableLambda (key 1315880610) takes three untyped arguments. It passes the second one to ShoppingListDetailHeaderContent as (androidx.compose.runtime.r) given1. A blind downcast like this only works when the object really is an `r`. If the runtime passes a Composer that is not that subtype, it throws a ClassCastException. The same cast appears in restart-scope callbacks, singleton lambdas and item lambdas in other files. So the fix should be one uniform conversion, not separate handling at each call site.

I will cast the argument to Composer, which is the declared type, and then adapt it with androidx.compose.runtime.r.of. Doing this everywhere keeps every call site the same. I still need to check that `of` returns the same instance when it already receives an `r`, so that identity-sensitive composer state is not wrapped twice. A test should render the header through this lambda with an ordinary Composer and confirm that the content composes without a cast failure.